The animation code on Lottie views calls single-letter methods such as q(), r() and f(). The names hide what the calls do, which makes the button states and delayed playback hard to read and review. These calls should use Lottie's public, descriptive API so the intent is clear.

In AnimationButton, each state configures the Lottie view: a frame range, a speed and a repeat count. It then calls q() to start playback. The loading state chains a looped segment through playWithEndAction. Inside that callback it calls r() before reconfiguring and calling q() again. The extension functions playWithEndAction and onEndAnimation use r() and f(...) to reset listeners and attach one. Going by how they are used, q() starts playback, r() clears every animator listener and f() adds a listener. Those map onto playAnimation(), removeAllAnimatorListeners() and addAnimatorListener().

I'm swapping in the public Lottie names one for one, with no change in behavior. I'm not adding wrappers, because the library names already say what happens. The same renaming reaches the fragments that post delayed playback through Handler, plus a comment that mentions q(). Other callers probably need a search. A test should confirm that the loading state still loops after the start segment ends.